The Android activities carry a lot of casts and full qualifications that the compiler and IDE now flag as redundant. findViewById results are cast by hand, one listener type is written with its full package path, and one call converts a String to a String. This noise buries real warnings. The code should read cleanly, with no change in behaviour.

In Game, findViewById results are cast to TextView and GestureOverlayView. Since the SDK made findViewById generic, the target type is inferred from the assignment, so those casts do nothing. The gesture listener field is also written as android.gesture.GestureOverlayView.OnGesturePerformedListener even though GestureOverlayView is already used by its short name further up. That probably means it is imported, which I'll confirm. I'll drop the casts and shorten the listener to GestureOverlayView.OnGesturePerformedListener. The other classes get the same treatment: Scores, LevelEngine, Help and Toaster.

One edge case is in LevelEngine. There the Button casts and one ImageView cast sit on calls like setVisibility and setBackgroundResource, which are defined on View. With no assignment to infer from, the result types as View, and those calls still compile. Once those casts are gone, LevelEngine no longer uses the Button import, so it goes too. In Scores, getString already returns a String, so the extra toString() comes off. Since the point is zero behaviour change, a clean build plus a smoke run through the gesture, scores and game-over screens is enough to check it.